Speech events keep the shared text box and the last cutscene in static fields. When two cutscenes alternate, the text box a cutscene already holds gets replaced, and the static fields keep ended cutscenes alive. Each cutscene should reuse its own text box.

Right now Begin builds a new GameObject and puts it under Integer.MAX_VALUE in cutscene.cutsceneObjects in three cases: the static textBox is null, the static lastCutscene differs from the current cutscene, or the cutscene has no entry under that key. Take cutscene A with a live box, then cutscene B running a speech, then A again. A's box gets overwritten by a fresh one, and the old box is orphaned. The statics also keep the last cutscene and its box referenced after they are gone.

The cutscene map already holds the box, since DestroyChatBubbleEvent and Cutscene.End find it under Integer.MAX_VALUE. So I'll drop both statics and read the box from the cutscene's own map into a local. I'll build and store a new box only when the lookup returns null. That covers the first speech of a cutscene and the case after DestroyChatBubbleEvent has removed the box, and it needs no extra bookkeeping. This relies on DestroyChatBubbleEvent actually removing the entry rather than leaving a destroyed object under the key, which I should check. I also need to confirm that nothing else in the class reads the old static textBox. A test should pin down that speeches in alternating cutscenes each reuse their own box, and that a new box appears only after the destroy event.